During a firmware update over the RFCOMM link, the app can crash with a null pointer exception in the page-transfer loop. This happens when the update is cancelled, finishes, or is otherwise cleared while a page send is still queued on the handler. The delayed send then reads the controller's current update state after it has been reset. The transfer loop should cope with the update going away mid-flight. It should stop quietly instead of crashing the app and leaving the connection in a bad state.

Right now performUpdateSinglePageTransfer reads mUpdateInfo in several places. It reads it once when computing the post delay through getAdditionalDelay, and again inside the posted runnable for getStatus, getCurrentPage, confirmPage, getProgress, isDone and setStatus. The runnable runs later, after the read lock is taken. If anything sets mUpdateInfo to null in between, for example a cancel or disconnect path, which probably exists elsewhere and is worth a look, the runnable throws. If the field is replaced by a new update, the runnable also mixes two updates. The outer call can throw too, since the delay is read before posting.

My approach is to capture mUpdateInfo into a local at the top of the method and return early if it is null. The runnable and the delay then use only that local. This keeps each scheduled page tied to the update object that scheduled it, and it avoids sprinkling null checks through the lambda, where the field could still change between two reads. A stale runnable still checks the TRANSFERRING status on its own captured object. If that update was moved out of TRANSFERRING, the runnable just releases the lock. The recursive call re-reads the field, so a cleared update ends the chain at the next step.

The existing lock handling stays the same: the early-return branch and the else branch both unlock. A test should post a transfer, null out the update before the delay elapses, and confirm there is no exception and the lock is released. A second test should start a new update while an old page is pending and check that the old runnable does not confirm pages on the new update.